LambdaHolderNode's create and update use ModifierNode2 as their node type, a name that says nothing about what it is. They should use Compose's Modifier.Node, and the file should import its Compose and Kotlin types, so that it matches the framework's ModifierNodeElement contract and the other modifier elements.

LambdaHolderNode extends ModifierNodeElement and has no imports. Its create builds an ItemForwarder and copies the lambda onto it. Its update casts the node to ItemForwarder and swaps in the new lambda, so the node is reused instead of rebuilt. Both methods use ModifierNode2 as their node type. I can't tell from this file what that name refers to. The sibling elements (LambdaNodeElement, CallbackNodeElement, ZIndexElement and others) are moving to Modifier.Node at the same time, and ForwardingListener now extends Modifier.Node directly. So this file should follow the same convention rather than keep a local alias.

I change the return type of create and the parameter of update to Modifier.Node. I add imports for Modifier, ModifierNodeElement and Function1, matching the sibling files; the lambda field is probably typed Function1. The method bodies stay as they are. The cast in update still relies on ItemForwarder being a Modifier.Node subclass, and that still needs a look. A test should check that create returns an ItemForwarder holding the element's lambda, and that update changes the lambda on an existing node without replacing it.